Clean up dead and redundant code in the item-use event handler and its ray-cast helper, and in the cave painting placement and model baking code. Some variables are assigned and never read, and some values are built inline where a shared one already exists. This leaves readers unsure what matters. Behaviour must stay exactly the same: the every-50th-tick gate and the ray cast through fluids must keep working as they do now.

In the use-tick handler, `i` is computed from the item's duration minus the remaining ticks plus one. A boolean `flag` holds `i % 50 == 0` and is read only once, in the early return. I can put `i % 50 != 0` straight into the guard. It is the exact negation, so the handler still runs only on every 50th tick and the comment above it stays true. In `getHitResult`, the clip result is stored, and on a non-MISS hit its location is written back into `vec3`. That local is never read afterward, so the whole block does nothing and the method can simply return the clip. I keep `ClipContext.Block.OUTLINE` and `Fluid.NONE` as they are, so the ray still passes through liquid.

The related files get the same treatment. In `placeCavePaint`, the mutable copy of `pPos` is only used to take its neighbour, so I take the neighbour of `pPos` directly. In the model bake, the inline `RenderTypeGroup` duplicates `RENDER_TYPE_GROUP`, and its comment says so; I should still confirm the constant really holds that pair. No new test is needed. Any existing check that the effect fires only at multiples of 50 should still pass.